The settings resolver dialogs and the speed-test code dialog read the same input layout, yet the code names its parts differently in different places. Some code refers to the field and its wrapper by one set of names and other code by another. Reading the text is spelled three ways. Short names such as p, s, f and a hide what they hold. I want every caller to use one consistent, descriptive vocabulary for the dialog's views, the text helper and local names, with no change in behaviour. That makes these listeners easier to read and keeps future edits from drifting apart.

The confirm listener handles two settings dialogs that share DialogInputBinding. For action 0, it takes the DNS resolver text and shows an error if it is empty. It then checks the text against an IPv4 regex with four groups of one to three digits. After that it checks each group against 255 and rebuilds the address from the integer value of each group before saving it and dismissing. For action 1, it takes the UDP port text and rejects it if it is empty. It also rejects it if it parses to 0, or to anything above 65535, since a non-number becomes 0. Otherwise it stores the port. showResolverDialog fills in the title, hint, input type and value, and the UDP caller caps the field with a LengthFilter of 5.

The problem is naming, not logic. Here the field is binding.input and its wrapper is binding.layout. The speed-test dialog in HomeMenuCallback already uses etInput and tilInput on the same binding class. The text helper is textOf() here and inputText() in the home menu code. One shared layout with two sets of names is confusing, and it is probably only loose because the layout ids and the binding are being settled on etInput and tilInput. I need to check the dialog layout itself to confirm which ids it declares now.

I will use the prefixed form everywhere: etInput for the EditText and tilInput for the TextInputLayout. Every call site reads the text through one helper, textString(). I am choosing these names because they already appear in other callers and they say what kind of view each one is. Going back to input and layout would force me to rename the callers that already use the better form. I am also replacing the vague local names. The compiled regex becomes ipv4Pattern, and the loop variable in the address rebuild becomes group, which matches the groups list it walks. In the KDoc, the "ClickHandler" wording becomes plain "click handler", since it names no real type. The same idea applies to the nearby helpers. Single-letter fragment and activity references such as f and a become fragment and activity, and the local a alias in GalleryQrHandler can go, since activity is already a property.

The main edge case is the helper swap. Before I call the change behaviour-neutral, I have to check that textString() returns exactly what textOf() returned, including any trimming and what it does with null text. If one trims and the other does not, a value made only of spaces would stop hitting the empty-input error. The InputFilter on the UDP field must still be applied to the returned binding's field, so the five-character cap stays. The home menu's six-character cap stays as well.

Beyond this file, I need to find every other reference to the old property names and old helpers, and every file still calling textOf() or inputText(). I will either remove those helpers or leave one forwarding name, and the cleanest choice is to remove them once no callers remain. The CodeInputConfirmListener that takes the home binding probably reads the same fields and needs the same treatment.

A test should show that the behaviour has not moved. For the DNS action, it should check that empty input gets the "please enter" error and focus. It should check that a string that fails the regex gets the format error and that the dialog stays open. It should check that a valid address with leading zeros in a group is saved with those zeros dropped, and that the dialog closes. For the UDP action, it should check that 0 and 65536 are rejected and 65535 is accepted. It should also confirm that the hint used in the empty-field message comes from tilInput.